Several BankPo accessors are named after something other than the data they hold. getPhone returns the bank's logo URL, getAddress returns the call-center number, getLogo returns the alias, getRemark returns the initial letter used for list sections, and getSortOrder returns the "attended" flag. Every caller has to remember this mapping, and it is easy to show or save the wrong value. Those five fields should be named after what they actually hold, everywhere they are read or written. The stored data, the parcel contents and the screens should behave exactly as they do now.

Today every finder in BankDao builds a BankPo from the cursor with the same list of setter calls. A comment above the first one warns that each setter takes the column named in its call, not the field its name suggests. So setPhone gets "logo", setAddress gets "call_center", setLogo gets "alias", setRemark gets "init_letter" and setSortOrder gets "isAttented". The save path mirrors this. Its values array passes getPhone, getAddress and getLogo into the logo, call_center and alias slots of the update statement. The screens read the same way: getAddress becomes the subtitle, getPhone is the image URL, getRemark is the section letter, and getSortOrder == 1 means the bank is attended.

Nothing is misread at runtime. The problem is that the names lie, so every new reader has to relearn the mapping. I'll rename those five fields in BankPo to logo, callCenter, alias, initLetter and attended, and rename their getters and setters to match. I'm not adding correctly named accessors next to the old ones, because that would leave two names for one value and keep the confusion. Other names are still off: setFax takes service_number, setUrl takes extra_numbers, setHotline takes lastupdate and setCityId takes seq. I'm leaving those for a separate change, so the warning comment should now say "not always" instead of implying every name is wrong.

The trap is that setLogo and getLogo already exist and currently mean alias. After the rename they mean the logo column. Any caller I miss will still compile and quietly switch from alias to logo. So I'll go through every use of setLogo and getLogo by hand: the five finders, the save path, BankUpdateCallback, the activities, and probably BankPoCreator and any insert statement. The old phone, address, remark and sortOrder accessors disappear, so the compiler will flag anything that still uses them.

In the save path, the order of the values array has to stay aligned with the SQL column list. The new order is getLogo, getCallCenter, getFax, getUrl, getIntro, getAlias, getHotline. The same values go to the same columns as before; only the getter names change. The insert branch probably uses the same array and needs a check. In BankUpdateCallback, only the setter names change for the JSON keys; it sets neither the initial letter nor the attended flag, and that stays as is.

Parceling is sensitive to order. writeToParcel writes id, cityId, the int flag, then the strings, and BankPoCreator reads in the same sequence. I'll keep every position identical and only swap the names: attended takes sortOrder's slot, logo takes phone's, callCenter takes address's, alias takes the old logo's, and initLetter takes remark's. BankPoCreator then has to call the renamed setters in that same order, and its update needs a look. The comment on writeToParcel should name attended instead of sortOrder. The comment in BankTelephoneActivity about sections should talk about initial letters instead of remarks.

For tests, I'd fill a cursor where every column has a distinct value and check that each renamed getter returns its own column in every finder. In particular, getLogo must return the logo column and not alias. A parcel round trip should show that all five renamed fields survive and land in the right place. Saving a bank and then reading it back with findByBankCode should leave logo, call_center and alias unchanged. Finally, the section grouping should still split on initial-letter changes, for example A, A, B, A giving three sections.